The file-saving code in the abstract IO resource class has misspelled and misleading local names. The destination parameter of both `saveToFile` overloads is spelled "destinction". The buffered output stream is called "dufferOput". The count returned by each read is called "flag", although it is a byte count and not a flag. This makes the copy loop and its cleanup harder to read and review, and the misspelled parameter name shows up in IDE hints for callers. The names should say what the values are. Behaviour, including listener events and stream closing order, must not change.

Right now `saveToFile(File, IOResourceHandleListener)` fires `startEvent` and opens a `FileOutputStream` on the destination. It wraps that in a `BufferedOutputStream`, then reads 1024-byte chunks from the input stream until `read` returns -1. Each chunk is written, added to `saveSize`, and followed by a `handleDataEvent`. After the loop it flushes. The finally block fires `endEvent`, then closes the buffered stream before the file stream. The names work against this flow. "destinctionFile" is a misspelling of destination. "dufferOput" is a garbled "buffered output". "flag" holds the number of bytes just read and is used as the write length and the `saveSize` increment, so it reads like a boolean when it is really a length.

The fix is a pure rename inside this method and the one-argument overload that delegates to it. I'll use `destinationFile`, `bufferedOutput` and `readLength`. I considered also renaming `stFileInputStream` and `stFileOutputStream` and tidying the odd column alignment. Those names are not wrong, though, and widening the change makes review harder, so I'm leaving them alone. I'm also not touching the control flow: the catch that only rethrows, the fixed 1024 buffer, and the order of the finally-block closes. The surrounding comments, including the one about closing the buffered stream before the file stream, still read correctly with the new names.

Every use has to be updated together: the three listener calls (`startEvent`, `handleDataEvent`, `endEvent`), the stream constructors, the write, flush, close and null check, and the delegating overload. Java parameter names are not part of the method signature, so callers and overriding subclasses should not be affected. Anything that reads parameter names reflectively or through generated docs would see the new spelling, which probably matters little here.

No new test is strictly required, but an existing or new test should pin down that behaviour is unchanged. Saving a small resource and a resource larger than 1024 bytes should produce identical file contents. `getSaveSize` should equal the byte count. A recording listener should see `startEvent` once, `handleDataEvent` once per chunk and `endEvent` once, all with the same destination `File`. When the input stream is null, the method should return early and still fire `endEvent`.